Links inside the app are opened by several different helpers: JumpManager, PushHelper, NovelNavigator, and PushRouter.open. They are spread across push receivers, list items and the in-app web view. Because of this, the same landevan:// link can behave differently depending on where it is tapped. All of these entry points should route links the same way, so that behaviour is consistent and there is one place to maintain.

The web view fragment intercepts any URL starting with "landevan://" in shouldOverrideUrlLoading and hands it to JumpManager.execute. It returns true so the WebView does not try to load the link, and it returns false for everything else. Other callers use PushHelper.openSchema, PushHelper.open, NovelNavigator.openNovel or navigate, or PushRouter.open. So the same scheme has several dispatchers. I am switching this call to PushRouter.route, which is the one entry point every other site is moving to. The interception condition and the return values stay the same. A null or non-landevan URL still falls through to the WebView.

I am also dropping setAppCacheEnabled. AppCache is deprecated and the setter is probably gone in newer SDKs. DOM storage and the database settings remain, so cached state should still mostly work. The old helpers probably need a look to see whether anything still references them before they are deleted. A test should load a landevan:// link in the fragment and assert that it reaches PushRouter.route and is not loaded. An http link should still load normally.